The static field in Game that holds each frame's elapsed milliseconds is named as if it were a set of debug bits. In fact it carries the clamped time since the last paint, and the fade, the effects, the spawn timer, the state timers and the Animation class all read it. The misleading name makes the timing code hard to follow and invites someone to treat it as a flag field. The field should be named for what it holds, with the same behaviour, and every reader and every comment that mentions it should agree with the new name.

In run(), each frame computes the difference between System.currentTimeMillis() and lastTime into the static int debugFlags. It clamps that value so a negative result becomes 0 and anything over 1000 becomes 1000, then adds it to accumulator. Many parts of Game consume it. updateFade moves startTime2 up or down by it. The per-frame update passes it to updateEffects. elapsedTicks grows by it. A positive spawnTimer other than Integer.MAX_VALUE counts down by it. Outside Game, Animation.update reads Game.debugFlags into its local dt. So the field is a frame delta in milliseconds, and nothing about it is a bit mask.

The problem is only the name. Someone reading updateFade's comment, "with debugFlags 50 a fade from 300 takes six calls", has to work out that the value is a time step. Someone grepping for debug switches would also land on the main clock. I want the name to say "time since last frame", so I'm choosing frameDelta. It pairs with the existing lastTime and currentTime locals and with accumulator.

I considered adding a second, better-named field and leaving debugFlags as an alias. That would mean keeping two statics in sync inside the clamp block, or having readers pick one, which is worse than a plain rename. Changing the type or moving the field somewhere else is out of scope. This should be a pure rename. The declaration stays static int with package visibility, which Animation relies on. The clamp bounds, the assignment order and every consumer's arithmetic stay exactly as they are.

Everything that references the field has to move together, or the build breaks. In Game that means the declaration, the two lines in updateFade, the updateEffects call, the elapsedTicks increment, the spawnTimer decrement, and the clamp and accumulator block. Animation.update also has to read Game.frameDelta. The comments need the same care: the updateFade header, its six-calls example, and the doc note about the state timer built from each frame's clamped delta all mention the old name and should follow. I still need to search the rest of the project for any other reader of Game.debugFlags, since any I miss will fail to compile. That at least makes misses loud rather than silent.

Since behaviour must not change, a test should pin the existing semantics under the new name. Setting a negative or a very large raw delta should leave frameDelta at 0 or 1000. A fade-out from 300 with frameDelta at 50 should return true on the sixth updateFade call, not earlier. A spawnTimer equal to Integer.MAX_VALUE should stay untouched while a smaller positive value decreases by frameDelta. Beyond that, a clean compile across Game and Animation is the main check.